The bottom-sheet dialog base class is hard to read and maintain. Its lifecycle overrides use unclear one- or two-character names instead of the standard fragment callbacks. It also reaches straight into the bottom-sheet behaviour's internal fields and borrows an unrelated date-picker class to handle window insets. Please make it use the normal fragment lifecycle methods and the public BottomSheetBehavior API, and make the inset handling explicit. Behaviour must not change: the sheet opens expanded, skips the collapsed state, has its callback registered only once and removed on view teardown, and keeps clear of the navigation bar.

Right now the dialog overrides M, O and i0. From what they do, these are the view-creation, view-teardown and cancelable hooks. In M it calls behavior.y(f0), which is probably setHideable with a cancelable flag. It reads the behaviour's internal list I and adds bottomSheetCallback only if the list lacks it. It then calls A with STATE_EXPANDED, z with Integer.MAX_VALUE, and sets the field w to true. The inset listener is new j_2(this, 2), a class from the Material date-picker package, and it is unclear what it does to the sheet. O takes the callback out of I again when behavior is non-null.

None of this states its intent, and all of it depends on library internals that can shift from one Material release to the next. The sibling BFragment is moving to onAttach, onCreate, onCreateView, onDestroyView, onPause and onResume at the same time. Like BFragment, this class sits on the Fragment hierarchy, through BDialog, so its overrides have to become onCreateView, onDestroyView and setCancelable to keep overriding the right methods.

For the behaviour I use the public setters: setHideable(isCancelable()), setState(STATE_EXPANDED), setPeekHeight(Integer.MAX_VALUE) and setSkipCollapsed(true). For the callback list I use addBottomSheetCallback and removeBottomSheetCallback. I could have kept the contains check and still touched the list directly, but that keeps the dependency on a field name. The existing comment promises the callback is added at most once, even if the view is built again for the same dialog. That promise now rests on addBottomSheetCallback skipping duplicates. I still need to confirm that in the Material version the project builds against, and keep an explicit guard if it does not. Swapping f0 for isCancelable() is an inference: I should check that f0 really holds the cancelable state before I drop it.

For insets I write a lambda instead of keeping j_2. It sets the sheet's bottom padding to getSystemWindowInsetBottom and keeps left, top and right padding as they are. It goes through the compat ViewUtils.setInsetsListener, which registers the listener with ViewCompat and requests insets at once. I also need to make sure this matches whatever j_2 did for this dialog, since its exact effect is unclear. The onDestroyView null check stays: behavior is assigned only in onCreateView, so a dialog whose view was never built just runs super.onDestroyView(). setCancelable keeps its current logic, with its name and the calls in its body renamed, and the header comment gets the new method names.

Elsewhere, the imports of j_2 and ArrayList go away. Anything that called M, O or i0 on these dialogs needs a look so it calls the standard names. SheetStateCallback is to dismiss the dialog on STATE_HIDDEN, so hideable has to keep following the cancelable state for drag-to-dismiss to work. Subclasses that call the old names, or that relied on f0, also need checking.

A test should pin down several things. After onCreateView the sheet is expanded, collapsing is skipped, and the peek height is Integer.MAX_VALUE. Building the view twice still leaves exactly one registration of bottomSheetCallback, and onDestroyView removes it. Calling onDestroyView before onCreateView does not throw. Hiding the sheet dismisses the dialog. Applying insets with a non-zero bottom system inset sets the sheet's bottom padding to that value and leaves the other sides alone.